The boutique wall's layout now names its web view and progress bar more plainly, matching how the new in-app browser names its own web view. The wall's web view client still uses the old field names, so it no longer compiles.

Today the client reaches into the BoutiqueLayout through bl.contentView and bl.progressView. In shouldOverrideUrlLoading it loads the link in the same view and makes the content visible. onPageFinished logs the URL and hides the progress view. onReceivedError hides the content, shows the "check the network" alert with a ConfirmClickListener and hides the progress view. None of that behaviour should change. Only the fields it touches move to bl.webView and bl.progressBar.

I'm renaming rather than keeping the old names or adding aliases. Elsewhere "contentView" now means the activity's whole browser view, whose webView the previous, forward, refresh and cancel button listeners drive. A layout field of the same name holding a bare WebView would be confusing. The new BoutiqueChromeClient also uses bl.progressBar, showing it while progress is under 100. I still need to check BoutiqueLayout's declarations and any other users of the old names. I should also check whether a progress callback after an error could bring the bar back. A test should pin down two things: a finished page leaves the bar gone, and a failed load hides both the web view and the bar while showing the alert.